With the default unit setting, the home screen weather overlay and the weather interstitial fly-out show Celsius, while the trip screens treat that same default as imperial. Temperatures should follow the user's unit choice the same way on every screen.

Right now HomeFragment shows Fahrenheit only when UnitPreferences.isMetricUnits returns false. TWNInterstitialFlyOutActivity shows Celsius when it returns true. The stored default choice is "0", which is the imperial one, and the trip screens read that value through isMetricUnits as the imperial case. So under the default setting these two screens disagree with the trip screens and show Celsius.

The name isMetricUnits suggests the opposite reading. Renaming or changing what it returns would also affect the trip screens, and those probably need a separate look. So I keep the helper as it is and flip the branch in both places so they read it the way the trip screens do. I add a short comment in HomeFragment so the mapping is clear to the next reader. The fly-out needs the same swap, or it stays out of step. The HomeFragment test should pin that the default preference shows "64" with the Fahrenheit unit string instead of "18" with Celsius.